After the scanning engine is released and initialised again, starting a scan does not reopen the camera. Separately, a start that is still waiting for the remote config opens the camera when the config finally arrives, even if the scan was stopped first. Both should behave as the caller expects.

Today `LightLibEngine.release()` clears `initialized` and releases the camera but leaves `mStatus` unchanged. If the engine was running, a later `init()` and `start()` run against a status that still reads as started, so the camera is probably never reopened. The fix is to reset `mStatus` to STOP in `release()`. A separate flag would be the alternative, but STOP already means "nothing open", so the reset is enough. The other problem is the deferred start. `start()` sets `NetworkManager.onConfigFileLoaded` to call `startCamera()`. `stop()` returns early when `mStatus` is STOP, which is exactly the state during that wait, so the callback survives. Clearing the callback before that early return drops the pending start.

The scanner test should pin down both cases. After `engine.release()`, `LiGScanner.running` is false, and then init plus start delivers tags again. The second case sets `configFileLoaded` false, calls start, then stop, then reloads the config. After the config arrives and a short wait, running stays false.